The cluster file writer tags each of its twelve saved streams with a bare integer key, 1 through 12, and the header writes the stream IDs out by looking those numbers up in a fixed order. Nothing says which number means which stream, or that the reader must use the same numbering. That makes the writer hard to read and easy to break when a stream is added or moved. The keys should come from one named, shared definition of the cluster stream layout that both sides can refer to. The file format and the write order must stay exactly the same.

Today the writer's main save routine calls a series of save methods: DTS start nodes, schema DTS nodes, linkbase DTS nodes, domain objects, dependency relationships, the remaining relationships, and the location handle, physical, logical, namespace, classification and implementation URI maps. It stores each returned stream ID in streamIDMap under a literal Integer key. The keys do not follow the call order. The start nodes get 1, the schema and linkbase lists get 10 and 11, the domain objects 2, and so on, with the implementation map at 12. saveHeader then writes the object count, followed by the stream IDs fetched with more literals in the order 6, 7, 8, 9, 1, 2, 3, 4, 5, 10, 11, 12. The comment there says this is the order the reader expects.

The trouble is that the meaning of each number lives only in the save-order comments and in the reader. The same literal appears twice in this file and probably again on the reading side. A typo or a renumbering in one place would quietly write the wrong stream ID into the header. Nothing would fail until a cluster is loaded back.

I want one named constant per stream key. The cluster package already has DTSClusterStreamDefinition, which looks like the right owner for the stream layout. I will use its constants, from c_referenceDTSNodesKey through c_implementationUriMapKey, in place of the literals in both the put calls and saveHeader, and add the import. A private enum or local constants in this writer would be tidier inside the file, but the reader could not share them. The point is that both sides agree on one source.

The key risk is a silent format change, so each constant must keep the exact value of the literal it replaces. For example, c_physicalUriMapKey must be 6 and c_schemaReferenceDTSNodesKey must be 10. I need to check the definitions in DTSClusterStreamDefinition before relying on them. Strictly, the header only depends on matching keys between put and get plus the fixed write order. Even so, keeping the values identical avoids surprises if the reader or any other code uses the numbers directly. The order of the write calls in saveHeader stays as it is, because it defines the on-disk layout.

The new Integer(...) boxing and the casts stay as they are. Modernizing them is unrelated to this change. After the switch, any other code that still uses the raw numbers, most likely the cluster reader, should be pointed at the same constants. That is a separate step that needs a look, and this writer change does not depend on it.

A test should write a cluster for a small DTS and check two things. First, the header holds the object count followed by the stream IDs in the physical, logical, namespace and classification URI map order, then reference nodes, domain objects, dependency relationships, relationships, location handle map, schema nodes, linkbase nodes and implementation map. Second, reading the file back gives the same DTS as before. A byte comparison against a header produced before the change would confirm the format is unchanged. A simple check that each constant equals its former literal would guard against later drift.